Tapping a notification-centre push, or either of its two buttons, should be handled by small activities kept next to the push utilities rather than inside the notification-centre UI package. Each should remove the notification, route the link as the centre's message buttons do, and close. The local notification utility still refers to the old location, so it has to follow. While there, the watch-set-driver cache should be read with the types it really holds, and the check for whether a booking's sound has already played must behave exactly as it does today.

Today `LocalNotificationUtil` imports `HandleActionDefaultNotification` and its left- and right-button variants from `ui.notification_center`. Those activities now sit in `util.push`, which is probably the utility's own package: the new default handler calls `LocalNotificationUtil.removeNotificationId` with no import. So I drop the three imports and leave every place that builds a pending intent for them unchanged. Each button keeps its own subclass so its pending intent stays separate from the default tap's. `MessageAction` is still imported, so that import stays.

The `HAWK_WATCH_SET_DRIVER` value is read in two places, the match check near the top and the extras builder further down. Both declare it `HashMap<String, Any>?`. `Hawk.get` is generic, so the declared type decides what the compiler assumes about keys and values. I change both to `HashMap<Int, Int>?`, which is probably what the writer stores. I still need to check the writer and the comparison that uses `comparedResult` to confirm they agree on `Int` keys and values. Otherwise a lookup could quietly miss, or a cast could fail at runtime. The two reads must stay identical to each other.

In the booking push path, `isPlaySound` is an inline lambda returning `!SharedPref.isBookingHasPlayedSound(bookingPushModel.id)`. I replace it with a named `() -> Boolean` type that holds the booking model and runs the same check. The declared type stays the same, so the places that call `isPlaySound()` need no change. Its body must keep the negation and read the flag when it is called, not when it is created. Other steps may record the sound between those two moments, so reading it early would change when the sound plays. In the same branch, `CountDownChatCSDialog.isShowing()` becomes a property read `isShowing`. That dialog probably exposes its state as a property now, which I should confirm.

A test should check that the sound check returns true for a booking that has not played its sound and false after it has. It should also check that a change made after the check is created is still picked up. A second test should give both watch-set reads the same stored map and assert they reach the same match result. Tapping each of the three notification targets should open its matching handler.